Route markers on the driving route overlay can only use bitmap image resources. Passing a colour or vector drawable resource (for example a transparent colour to hide a start, end or waypoint marker) fails or gives no usable icon. Any drawable resource should work as a marker icon.

Right now markerOptions in DrivingRouteOverlay decodes the icon id with BitmapFactory.decodeResource. That only understands raster images. A colour resource or a vector/XML drawable decodes to null, so the overlay can't use it, and callers can't hide a marker by passing a transparent colour. I'll load the resource as a Drawable through context.resources.getDrawable with the context theme, then render it onto an ARGB_8888 bitmap of its intrinsic size. I'll still hand that bitmap to BitmapDescriptorFactory.fromBitmap. That keeps the AMap API use unchanged while accepting any drawable type. I'll leave a short comment there about the colour case.

Colour drawables report an intrinsic width and height of -1, and createBitmap rejects sizes that aren't positive. So I coerce both to at least 1 and set the bounds to the bitmap size before drawing. A transparent colour then gives a 1×1 invisible marker. A test should check that a bitmap icon keeps its size, and that a colour resource gives a valid 1×1 icon instead of throwing.